The Builder overrides in TransactionRoundProto and the sibling message classes cast every super call (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) back to Builder. Those casts are probably redundant and only add compiler and IDE noise. They should go so the classes read cleanly and warnings stay meaningful, with no change in behaviour.

Right now each of these Builder overrides calls the matching super method and casts the result to Builder before returning it. The superclass is probably generic over the builder type, so the supertype methods likely already return Builder. If so, the cast does nothing at runtime and only earns a redundant-cast warning. I'll drop the cast and return super's result as is. The signatures, the @Override annotations and the super calls all stay the same. I'd rather do this than suppress the warning, because suppressing keeps the clutter and could hide a real unchecked cast later.

The same pattern appears in ApplicationGroupProto, SiteProto, AuditProto, AccountExtRefProto, CampaignProto and others, so I'll clean them all up together. In AuditProto the cast on the PARSER.parsePartialFrom result looks just as redundant. The cast on getUnfinishedMessage() still looks necessary. The real check is that everything compiles with no new errors. A test should confirm that clone and setField on a TransactionRound builder still return the same builder type with the fields intact.